The scheduling interface that AppExecutor implements, and its three methods, have one-letter names (`p`, and `a` three times, told apart only by their parameters). Callers like the console and music managers can't tell whether they are running work now, once after a delay, or repeatedly. They need names that say what each call does, with the same behaviour and the same millisecond units.

AppExecutor implements the interface `p` from app.client.net. Its three `a` overloads run a task on the worker pool, schedule it once on the scheduled pool after a delay in milliseconds, and schedule it repeatedly with an initial delay and a period. postDelayed also calls the one-shot `a` to time the delay before posting to the main handler. Why the names are this short is unclear. Any call site reading `a(x, 500)` next to `a(x)` hides whether the work is deferred at all. I'll rename the interface to Scheduler and the methods to execute, schedule and scheduleAtFixedRate, keeping the signatures and bodies, so the change is purely a rename.

The interface declaration in app.client.net must change together with this class. So must every other implementer of it, and every caller. ConsoleManager.reload and MusicController.refreshProtocol already call execute. Arity used to be the only thing telling the overloads apart, so each caller needs checking for which overload it meant. The repeating method's comment talks about a fixed delay measured from the end of one run to the start of the next. I still need to look at its body and decide whether "at fixed rate" names it correctly. A test should confirm that execute runs on the worker pool, that schedule returns a future firing after the given milliseconds, and that postDelayed still ends up on the main handler.